If I tick 记住密码 once and later log in with it unticked, the app still remembers me. The old account and password come back on the login form the next time I open it, and the remembered flag stays on. Unticking 记住密码 should mean the login I just made is not kept: the next launch should show an empty form and should not log in by itself.

In the login call, `is_remember_password` is only ever written as true, and only when `isRemember` is set. An unticked login therefore leaves an earlier true in place. On a successful login, the saved account and password are cleared only for the phone tab (`getSelectedTabPosition() == 1`). Any account-tab login saves them again. On start, the form is filled from `UserHelper.getUserAccount()` and `getPwd()`, and `isRemember` is restored from the stored flag. So the stale credentials come back.

My fix is to store `isRemember` itself, whatever its value. I also extend the clearing condition to `!isRemember`, so a successful login without 记住密码 empties the account and password the same way a phone login does. I could have cleared the credentials at the moment the box is unticked. But that would wipe a remembered login when the user only toggles the box and never logs in, so I tie the clearing to the login itself. The flag is still written before the result code is checked, so a failed unticked login turns the flag off but leaves the saved credentials alone. That seems acceptable, though it is worth a look. The comment in `onCreate` needs updating to match.

The existing test should be extended. After the switched-off relaunch, untick 记住密码, log in, turn off 自动登录 in settings, relaunch, and assert that both fields are empty.